After a customer logs in, their pass products are stored in the selling session's `payments` field. Readers take that list to be payment records, which it is not. The list should sit under a name that says what it holds, so the session state reads correctly. Pass-product eligibility and the login result must not change.

Today `CustomerLoginHandler`, on a successful lookup with `fromSource` 1 or 0, hides the loading view. It then writes `customer` into `sellingData.loginMember` and `passProducts` into `sellingData.payments`, sets result 125 and exits. `ActivityCustomerLogin` does the same in its own paths, and it clears `payments` to null when the card is reset. `SaleCart.isInPassList` reads that list back to decide whether a product counts as a pass product. The data is plainly a `List<ProductDetail>` of pass products. Calling it `payments` misleads anyone working on checkout, and it is one of several misnamed fields on the session, along with `giftProducts`, `ratio`, `orderNo` and `hasPending`.

I am renaming the field to `passProducts` rather than adding a second field. An alias would leave two names for the same state. Every writer has to move together: this handler, the activity's confirm, clear and lookup branches, and the `isInPassList` reader. Other uses of the old field still need a search across the project. The test should check that after login with result 125 the session's `passProducts` holds the one expected item, and that `loginMember` is still set.